On the workout result page, tapping the calorie hint opens the profile screen. When the user saves a profile there and comes back, the page does not update: weight, BMI and calories still show the old state, and the kg/lb buttons ignore the saved unit. Saving the result should also keep both the mood and the calorie value on the finished rounds. The reminder-time list should appear once after the first finished workout. Without these fixes a new user who fills in their profile from the result page sees no calories and may lose data they entered.

In `ResultFragment`, `recalcBmi()` is empty. It is probably called when the profile screen returns OK, since the calorie hint starts that screen for a result. Because the method does nothing, the weight field, the BMI layout and the calorie view keep the state they had before the profile existed. The first setup of the page already loads this state through `onWeightUnitChanged`, `setupData` and `setupWeightInput`. So the simplest fix is to make `recalcBmi()` run that same sequence, passing `WorkoutPrefs.getWeightUnit(activity)` so the unit buttons follow the saved unit. I prefer this to writing a separate refresh path, which could drift away from the first-load logic.

The save path has an ordering problem. `getUnitName(feelLevel)` stores the mood on the session's rounds despite its name, and it writes -1 when nothing is selected. It runs before the block that works out the calories and calls `WorkoutStore.saveWorkout(activity, d)` on the last `retryCount` rounds. Until now calories only existed with a profile, so this rarely mattered. Now that the profile can be filled in mid-page, both values are written in one save, and the two writes can overwrite each other depending on when the day was read. I'll move `getUnitName` after the calorie save. It reads the day again, so the stored rounds end up with both the calorie value and the mood. I'll update the comment to explain why the order matters.

The reminder-time list is meant to appear once after the first finished workout. `onCreateView` already makes sure a remind time is stored when `remind_time` is still the "test" default. Next to that I'll call `new RateDialog().showIfNeeded(activity)`, which owns the decision of whether to show. The name is unclear for a reminder-time list, so the comment at the call site says what the dialog is.

Edge cases to keep in mind. Weight is stored in one unit and shown in the selected one. The test stores 154.32 with unit 1 and expects "70.00 kg" with the kg button highlighted, so the conversion and the unit button state both have to come out of the reload. Calling `setupWeightInput` again must not stack duplicate listeners on the weight field in a way that breaks later edits; I still need to check that. A cancelled profile screen should leave the page as it is, which stays true if only the OK result triggers the refresh.

The test also has to change, since it now needs a profile. I'll rename the challenge-day test and replace the plain typed weight with this flow: click `tv_cal_hint`, read the started-for-result intent, put the weight, unit, height and birth date into prefs, and deliver `RESULT_OK`. After a short step it should check the weight text, that the kg button background is the primary color, and that `bmi_view_layout` and `tv_cal` are visible.

After saving with mood level 3, the test should confirm that the stored round has `feelLevel` 3 and a positive `value`. That pins down the reordering. It should also check that `UserStatsDao.getRecordForDate` holds the 154.32 weight. Earlier in the flow it should check that the latest dialog contains the `R.id.list` view, so the reminder-time list is covered too. The existing checks on workouts, duration and the calendar launch with `ShowFabHome` stay as they are.